The nullness annotations on the process snapshot class use unclear fully qualified names (org.b.a.b and org.b.a.c). They don't tell a reader which values may be null, and IDEs and analysis tools probably don't recognise them. Replace them with the standard JetBrains not-null and nullable annotations so the contract is readable and can be checked.

The class marks the command and versionInformation fields and their getters with @org.b.a.b. It marks the static findByExecutableName with @org.b.a.c. The doc comment says that method returns the first match or null, so "c" has to mean nullable and "b" not-null. I'll swap each one for org.jetbrains.annotations.NotNull or Nullable, imported at the top rather than written out in full. This is the same mapping I'm applying in HudConfiguration, HUDStatistic and the PokerStars room and loader classes. In those classes, the javax.a.b annotation becomes javax.annotation.Nullable rather than a JetBrains one. I'd rather keep that pairing consistent across files than pick a different library per class.

Runtime behaviour stays the same, because annotations don't change what the code does. The constructor parameters carry no annotation, and whether the constructor actually rejects null for command or versionInformation still needs a look. If it doesn't, the NotNull promise on the getters rests on the callers. The JetBrains annotations artifact must be on the compile classpath. It probably already is, since other classes depend on it too. Beyond a clean build, a test should confirm that findByExecutableName still returns null when no process matches the name.